The thumbnail logic in the fax history list's row binding is hard to follow because its local names are vague. The fax's document path is held in a variable called `item`, the derived file name is `subpath1`, and the thumbnail location is `thumbpath`. Someone reading the row code has to trace each one back to learn what it holds. I want these locals renamed so the code reads plainly. Behaviour must not change: which thumbnail is shown, when it is shown, and how it is cached all stay exactly as now.

Right now the bind code reads `fax.path` into a local named `item`. It skips everything when that is null or empty. Otherwise it takes the substring after the last slash, dropping the final four characters, and calls it `subpath1`. It then builds `thumbpath` under the external files dir's "TorneRix/thumbnail/" folder with a ".jpg" suffix. If the document file exists and the thumbnail exists, Glide loads the thumbnail with an `ObjectKey` signature on its lastModified. If the document is missing, the thumbnail is only loaded when `syncStatus` and `hasView` are both 1. `item` is the worst of the names, since in an adapter it usually means the bound record rather than a path string.

I'll rename `item` to `path`, `subpath1` to `baseName` and `thumbpath` to `thumbPath`, everywhere they are used. I'm only renaming, not reworking the logic. The existing comments already record quirks such as the substring throwing on names under four characters. Fixing those would be a separate, behaviour-changing decision. The `file` variable, which is reused for both the document and the thumbnail, keeps its name and its reuse. I need to make sure `path` doesn't shadow a field or parameter in the enclosing method; that still needs a look when I edit.

The same cleanup is going through sibling adapters, so the style should match there. Since nothing should change at runtime, the existing behaviour is what any test needs to pin down. A fax whose document and thumbnail both exist gets the thumbnail. A missing document with both flags at 1 and a thumbnail present still gets it. An empty path leaves the status image untouched.